The China Telecom proxy list request builds its Retrofit client through single-letter builder calls such as `d()`, `l()`, `i(false)` and `e()`. Nobody can tell what each step does. The calls should read as meaningful names, and the request should behave exactly as it does now.

Today `ChinaTelecomProxyProtocol` sets up a builder named "playshortVideo" with a Gson converter, an RxJava call adapter made through `RxJavaCallAdapterFactory.d()`, and base URLs from `Utils.getUrlsOrDefault`. It then calls `l()`, `i(false)` and `e()` before `create(IChinaTelecomProxyService.class)`. The intent is probably: `d()` is the plain factory constructor, `l()` applies default settings, `i(false)` turns off a secondary client, and `e()` builds. I plan to name them `create()`, `applyDefaults()`, `useSecondaryClient(false)` and `build()`. This is a rename only, so the call order and arguments stay the same.

The names exist only if the builder and factory classes declare them. Those classes, and every other caller of the old names, need a look and must be updated together. Events such as `ProxyStartFailEvent` are also moving packages elsewhere, so imports need checking too. A test should confirm that the proxy list request still builds and reaches `getChinaTelecomProxyIP` with the same common params and `clienttime`.